The FrmExchangeTest tests end by calling panel.logout() directly. That skips the real "Saytdan cix" button, so nothing checks that the button is wired to log out. Each test should finish by clicking that button the way a user would, so its wiring is covered too.

Three tests in FrmExchangeTest end with a direct panel.logout() call. Some steps before that in these tests go through the UI: the "File upload" button is found with Dialogs.button(panel, "File upload", 0) and pressed with Dialogs.click, though panel.refresh_token() is still called directly. Logout also calls the method directly, so if the "Saytdan cix" button were mislabelled or had no listener, these tests would still pass. I'll replace each call with Dialogs.click(Dialogs.button(panel, "Saytdan cix", 0)), which matches how the tests drive the rest of the panel.

One thing to confirm is the button's exact label. It is plain ASCII "Saytdan cix", not "Saytdan çıx", and Dialogs.button probably matches text exactly. I also need to check whether the click runs logout synchronously. If it runs on the event thread or a worker, the test could end before logout completes. That still needs a look, and a waitForLog on a logout message may be needed. The tests should keep their current assertions and just fail if the button can't be found.